Price parsing in the order detail mapper goes through a project-local number-parsing helper. Several other call sites do the same. These duplicates of standard library string-to-number conversions should go. The final price should keep the same fallback order, and unparsable values should still fall through.

Right now OrderDetailMapper takes the FinalPrice total row's value, turns it into a Double with NumberParser.toDoubleOrNull, and runs the result through ResultUnwrapper.unwrapResult with the logger. A null result falls back to order.getFinalPriceFallback() and then to order.getPrice(). The parsing helper is just a local copy of Kotlin's String.toDoubleOrNull. The same kind of copy shows up elsewhere too: IntParser.toIntOrNull, toLongOrNull and parseLong, NumberParsing, TextLimits.take, ListExtensions.first, CollectionJoiner.indexOf. So I'm switching these calls to kotlin.text.StringsKt and CollectionsKt rather than keeping a parallel set of helpers.

In this file that means importing kotlin.text.StringsKt and calling StringsKt.toDoubleOrNull(value). Everything else stays as it is: the null checks on totalRow and getValue, the unwrap, and the fallback chain. One thing I still need to check is whether NumberParser behaved exactly like the stdlib parser. If it did anything extra, such as trimming input or accepting a comma as the decimal separator, then switching changes which strings fall through to the fallback. A test should pin down that a valid row value wins, that an unparsable one falls to getFinalPriceFallback, and that a null fallback falls to getPrice.